In the stock inquiry list adapter, the row item is passed around under the name `event`, both in `convert` and in the helper that wires the buy button. It is a stock bean, not an event, so the name misleads anyone reading or changing the row binding. Rename it to something that says what it is. Keep behaviour identical: same text, image, stored repId and buy-button target. Other adapters are getting the same kind of naming cleanup.

Right now `convert` takes a `StockInquiryBean.DataBean` named `event`. It loads the logo into `iv_img` and sets the name, the price with a "¥" prefix, and the stock count as "库存: …台". It stores `repId` from the bean and then calls `bindBuyButton`. That helper also calls its parameter `event`. It sets a click listener on `tv_buy` that captures the bean and calls `MachinesAllotActivity.start(mContext, event)`. Nothing is wrong functionally. The name is the problem: it suggests an event object, and next to the listener it reads like a click event. I'll rename the parameter to `bean` in both methods and update every use.

I'm keeping the scope to naming only. The `repId` field is overwritten on each bind, so it ends up holding whichever row was bound last. That is odd, but changing it is a separate behaviour question. Because the parameters stay `final`, the anonymous listener can still capture the renamed bean. The doc comment on `bindBuyButton` doesn't mention the old name, so it needs no edit. bindBuyButton is private and convert is an override that the base CommonAdapter calls, but only parameter names change, so no callers elsewhere change. No new test logic is needed. A check that a bound row shows the expected name, price and stock text, and that tapping buy starts the allot screen with that same row's bean, would confirm the rename changes nothing.